The oil parameter screen's code is hard to read because of vague or abbreviated names. The view holder's text watchers are called tmpScaleWatcher and tmpFuelWatcher even though they are not temporary. The adapter is called OPAdapter. In prepareSend, several throwaway locals hold a view only to read one property from it. Other screens in the app have the same kind of naming problem and are being tidied in the same pass. I want clearer names and less clutter, with the same behaviour: the same validation, the same toasts, and the same data sent.

The view holder in this fragment keeps two nullable TextWatcher fields, tmpScaleWatcher and tmpFuelWatcher. In init, each one is passed to removeTextChangedListener and then assigned the result of doOnTextChanged on binding.scale or binding.fuel. The watchers write into binding.oilParam. Clearing a box sets the value back to -1, and for scale any other text becomes toIntOrNull() or 0. The "tmp" prefix suggests a short-lived value, but these fields live as long as the holder does. The adapter name OPAdapter also says little. I'm renaming them to scaleWatcher, fuelWatcher and OilParamAdapter. These are private to the fragment, so the only other places to update are the mAdapter declaration and the line in the later setup that constructs the adapter and attaches it to the recycler_view RecyclerView.

I considered going further and restructuring the holder. The removeTextChangedListener calls run in init, while the fields are still null, so removing null does nothing. That oddity exists before and after the rename. Changing it would mean rethinking how watchers attach, and that is a behavioural change, not a naming one. I'm keeping this pass purely cosmetic so it can be reviewed line for line alongside the matching renames elsewhere, such as VehListAdapter1 becoming VehicleItemAdapter and mTmpItems becoming mShowingItems.

prepareSend currently looks up oil_suddenly_fall, percent and fuel_capatity through requireView().findViewById. It stores each view in its own local, like oilSuddenlyFall, percent and fuelCap, and then reads text or isChecked on the next line. I'm folding each lookup into the expression that uses it. One detail needs care. The old code used a safe call on oilSuddenlyFall even though the Kotlin type from findViewById is a platform type. Dropping the safe call on the view means a missing ID would throw instead of producing null and then the param-error toast. The view comes from this fragment's own layout, so the ID should always resolve. The result keeps text?.toString(), so an empty or null text still reaches isNullOrEmpty and the R.string.tips_param_error toast. The percent and capacity reads already dereferenced the view without a safe call, so nothing changes for those. I'm also leaving the misspelled fuel_capatity ID alone, because renaming a resource ID would reach into the layout.

The logic that follows, where percent mode needs only a capacity and table mode needs every row filled, is untouched. That includes the case noted in the comments where an empty table passes because any() is false. The comment about mAdapter being assigned after onViewCreated sets up the add click still holds with the new name.

Since behaviour should be identical, a test should lock down prepareSend's outcomes rather than the names. An empty oil_suddenly_fall should return false and show the toast. Percent mode with a capacity filled in should pass. Table mode with a row still at -1 should be rejected, and an empty table should pass. A quick check that typing into and clearing the scale and fuel boxes still updates the bound OilParam, including the -1 on empty, covers the renamed watchers.